Each time the binding rebinds against its item list, another list-change listener is attached and none is ever detached. Against the same list, these listeners pile up, so a single list change triggers several refreshes, and the count grows over time. Repeated rebinds should leave exactly one listener attached to the bound list.

Right now the rebind block in RecyclerViewBindingImpl creates a fresh ListChangeRefresher, points its fallbackCallback at a CallbackLambda on the binding's recyclerView, and passes it to itemList.addOnListChangedCallback. The existing comment already admits the problem: nothing is ever removed, so every rebind against the same list adds one more callback. Each list change then fires all of them. The old refreshers also keep references to the recyclerView for as long as the list lives.

My fix is to remember the list and callback from the last rebind in two private fields. On the next rebind I remove that old callback from the old list, then store both and add the new one. I could instead skip adding a callback when the list is unchanged. But keeping the previous list matters when itemList is a different object: the old list must lose its listener too, and removing from the stored list handles both cases. On the first bind the fields are null, so the removal is a no-op.

A test should rebind several times against one ObservableList, change the list, and check the refresh runs once. It should also swap to a second list and check that changes to the first list no longer cause a refresh.